When a song's author IDs are updated by hash, the music table's author ID update has to go through the current MusicDao entry point for updating an author ID. The call it uses today needs switching so the music row, the DJ file store and the song-author table stay consistent.

In updateAuthorIdByHash, once the hash is non-empty and the author list passes hasAuthorIds, the method pushes the author IDs into three places. One is MusicDao via updateAuthorIdByHash, one is DjFileStore.updateAuthorId, and one is SongAuthorIdDao.updateAuthorIdByHash with the full list, name and mixId. I want the MusicDao step to call MusicDao.updateAuthorId with the same arguments, firstAuthorId(authorIds) and hashValue. That mirrors the DjFileStore call next to it. I should check that MusicDao.updateAuthorId exists with that signature and returns boolean. Its matching against hashValue also still needs a look, and it is probably worth seeing whether the old MusicDao method has other callers.

Nothing else in the method changes. The guard, the DjFileStore and SongAuthorIdDao calls, and the broadcast condition stay as they are, so the broadcast still depends only on the SongAuthorIdDao result. A test should give a known hash and an author list and check that the music row's author ID becomes the first ID. It should also check that an empty hash or no author IDs leaves the row untouched.